Debug logging across the app goes through the unclearly named b_2 helper. It is called three different ways: b_2.A, b_2.m, and b_2.d() followed by b_2.b.log(3, …). The language-change action logs this way too. We want one readable logging call everywhere, so log lines are consistent and easy to find.

In LanguageChangeAction the forEach over the adapter's LanguageBean items logs "item ${item.lan}" through b_2.A. It does this for each selected item, before the locale is built and saved. The helper's name says nothing about what it does. Other files reach it through b_2.A as well as other entry points: b_2.m, or b_2.d() followed by b_2.b.log(3, …). So the same intent, a debug line, is written several ways. I'm moving all of these to XLog.d, which gives one clear call at debug level. Keeping a wrapper around b_2 would only hide the problem.

Here the change is small. I swap the import to com.elvishew.xlog.XLog and replace the call, keeping the message text the same. The same swap has to happen in every other file that imports or fully qualifies b_2. XLog probably also needs initializing at app startup before the first log call, which I still need to check. A check should confirm that no references to b_2 remain and that selecting a language still saves the locale and starts MainActivity.